The no-argument callback classes, including the documents-history PresenterRefreshAction, depend on project-local Unit, Function0 and LambdaBase types that are spread over inconsistent packages. They should use the standard Kotlin runtime equivalents so they interoperate with Kotlin callers and agree across the codebase.

PresenterRefreshAction in the documents history screen extends LambdaBase from an `internal` package and implements Function0 from a bare `functions` package. Its Unit comes from `app.util.result`. The sibling callbacks are inconsistent: some import LambdaBase from `lambdas`, others from `runtime` or `lambda`. Kotlin code that expects a `() -> Unit` wants kotlin.jvm.functions.Function0 returning kotlin.Unit, so these ad-hoc types probably don't line up with what callers pass around. I'll point every one of these classes at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rather than pick one of the local LambdaBase copies to standardise on.

The class body stays the same. The clear-filter-then-reload behaviour described in the comment is not touched. The arity the constructor passes to the superclass still needs a look against Lambda's constructor. The same import swap is needed in the other callbacks, such as the requests-history refresh action, the photochooser actions and EagerInitTask. A test should invoke the action and check that the filter is cleared before the reload and that kotlin.Unit is returned.